On the notifications screen, once a notification is deleted, tapping a row can open the wrong item, and Clear all leaves the old rows showing with no empty view. Row taps and Clear all should act on the rows actually on screen after a delete.

Today, `onNotificationDelete` copies `notificationDataModelList` with `toMutableList()`, removes the item from the copy and rebuilds the adapter on that copy. The screen's own list still holds the deleted item. Row taps and Clear all read that stale list, so after a delete the positions no longer match: a tap resolves to the wrong notification. Clear all then clears `notificationDataModelList` and calls `notifyDataSetChanged()`, but the adapter is bound to the copy, so its rows stay and the empty view probably never appears.

I will stop copying and let the delete work on the screen's own list, so one list backs the adapter, the taps and Clear all. Clear all will then rebuild through `setDataToAdapter` rather than only notifying. I expect that path to handle the empty view, but it still needs a look. The delete id is read from `newList[position]` before the removal, as it is now. The test should delete a notification, tap the last remaining row and expect the right `itemId` (prq01 for ntf01). It should then press Clear all and wait for `llNoNotificationView` to be visible with an item count of 0.